When the directory screen opens online, it wipes the cached staff list before the new list has even downloaded. A failed or garbled download therefore leaves the offline cache empty. Several related failures make this worse. A connection error can surface as an exception instead of a plain failure. The error toast is raised off the main thread. A failed parse leaves the staff list null. Image downloads leave their streams and connections open. Each refresh appends to the row-click lists, so tapping an entry can show the wrong person's details. The stored list should be replaced only when a new one actually arrives.

Today the online branch of onCreate builds the table and then calls DeletePreviousData straight away, before strUrl is even set, let alone fetched. The store task refills the table later in the background. So the cache is empty from the moment the screen opens until a successful parse. If the network drops or the body is not valid JSON, nothing is written back and the user is left with no rows at all. I want the delete to happen only once jsonArray has been built from FinalJSonResult, immediately before the insert loop. A download or parse failure then leaves the old rows in place. Downloading into a temporary table and swapping it in would be more thorough, but it adds schema and code for little gain here. Deleting right after the array parses covers the realistic failures. A missing key partway through the loop can still leave a partial list, and I accept that.

downloadUrl catches its own exceptions, so a failure is indistinguishable from an empty body. If the connection fails before iStream is assigned, the unconditional iStream.close() in finally throws a NullPointerException. That is the only way null reaches onPostExecute today, which is backwards. I'll set data to null in the catch and null-guard the close. Then null means "the download failed" and an empty body still goes to ListViewLoaderTask. The onPostExecute comment needs rewording to match.

The store task shows its error toast from a background thread. Toast needs a looper, so this probably crashes. Wrapping it in runOnUiThread fixes that. In ListViewLoaderTask, teachers starts as null. If jsonParser.parse throws, whatever consumes the list afterwards probably trips over the null. Initialising it to an empty ArrayList lets the screen simply show nothing.

ShowSQLiteDBdata clears Name_Array and the other adapter arrays but never the ListViewClickItem lists. Each read appends to them, so click positions drift away from what is displayed. Clearing all four click lists alongside the adapter arrays fixes the mismatch. The image task closes its file stream but not the input stream or the HttpURLConnection, so I'll close and disconnect those after the bitmap is written.

The same pattern appears in the other department and office activities, such as DeptOfSoil, DeptOfMath and Office_registrar, and each needs the same edits. Any remaining ones still need a look. A test should pin down four things. Cached rows must survive a failed download and a malformed body. The click lists must match the adapter arrays in size after repeated reads. A server error must show its toast without crashing. An unparseable response must yield an empty list rather than null.